Converting dp to px means reaching through an unrelated chart helper, `ChartNearestPoint.dpToPx`. Different files even import it from different packages. UI code such as the interest picker's floating button should call a plain unit-conversion helper. Screen code should not depend on charting internals for something this basic.

Right now `TalveRenFragment` imports `bh.ChartNearestPoint` only so it can call `ChartNearestPoint.dpToPx(24)`. It uses that call to set the animated button's resting `y`, just above the bottom of `binding.root`. Other screens do the same with `ChartNearestPoint` from `sizing` and `charts`, so the same conversion lives behind a chart-named type in several packages. That is confusing, and it ties UI code to chart code. The fix is to make these call sites use a top-level `dpToPx` in a `units` package. I am not adding one more wrapper around the chart object, because that would keep the odd dependency.

For this fragment the change is an import swap plus a call-site swap. The position math stays the same: root height minus button height minus the 24dp offset. I need to check that the new `dpToPx` takes an Int and returns a value that works with the float subtraction. I also need to check that it uses the same display density as before. The other call sites, like `UserInfoComponent` and `RichMediaImageFragment`, move the same way. A small test should confirm that `dpToPx(24)` matches the old conversion at a known density, and that `dpToPx(0)` is zero.